The toggle that switches custom-field selection in the import options still builds its updated ImportFieldOptions through copy$default. Other import-option toggles call the plain copy helper. This one should match them so that every import-options update goes through the same copy API.

In ToggleAction, when the row is toggled, the code builds a new ImportFieldOptions from this.source. Only the seventh argument differs: v_2.J while isLoading is set, and otherwise l_2.M0 applied to the preview's customFieldKeys. The mask is 447 in both branches, so every other field is kept. The call goes through copy$default, while the other updaters already call ImportFieldOptions.copy with the same argument shape. These are EditorActionLambda's tag branch and the per-row StateUpdater. That mismatch is the inconsistency to fix, and probably the helper is being consolidated under the name copy.

I'll switch both branches to ImportFieldOptions.copy and keep the arguments and mask 447 exactly as they are. Rebuilding the object by hand would risk dropping fields, so reusing the masked copy is the safer choice. I still need to check that copy$default has no other callers that would break. A test should pin down two things. Toggling while loading produces options whose custom field keys equal v_2.J. Otherwise the keys come from the preview's customFieldKeys. In both cases every other field stays unchanged.